The short-subject body builder no longer fits the rest of the community feature code. It still calls the old shared-widget rich-text and span helpers. It also leans on `ShortSubjectView`, `ShortSubjectDivAttr`, `ShortSubjectRichTextAttr`, `AtLinkSpan` and `StrategyLinkSpan` without importing them from the square view package, and it takes `b` from the views package. Because of this the builder does not resolve against the project's current widget and directive packages.

The post body should build again using the same widget helpers as the neighbouring builders. Every content type (plain text, line breaks, stocks, topics, strategies, @-mentions, live, CMP) must render exactly as it does today, in the same order.

Today `ShortSubjectBodyBuilder` is a public `(DivView) -> Unit`. It applies `ShortSubjectDivAttr` to the root, opens a `QSRichText` from `com.tencent.qqstock.kuikly.shared.widget`, and walks `pResult.content_array`. For each item it emits one or two `QSSpan` children. Stocks with a blank symbol get a single `StockBlankSpan`; otherwise a `StockSpan` plus a `StockLinkSpan`. Topics, @-mentions and live items each get a pair. Strategy items get an inline icon-font span followed by `StrategyLinkSpan`. CMP items add `CMPTypeSpan` only when `item.link?.type` is non-blank, then always `CMPSpan`.

The trouble is where these names come from. The builder calls the old shared-widget helpers, while the sibling builders I am touching are moving to `addText`, `addImage` and similar from `com.tencent.qqstock.kuikly.widget.basic`. The view and attribute classes it references (`ShortSubjectView`, `ShortSubjectDivAttr`, `ShortSubjectRichTextAttr`, `AtLinkSpan`, `StrategyLinkSpan`) need explicit imports from `feature.community.square.view`. `b` also has to come from `com.tencent.kuikly.core.directives` rather than `views`. The name `b` is unclear, so I still need to confirm that the directives version is the one this file actually uses.

My plan is a straight swap. `QSRichText` becomes `addRichText`, and each `QSSpan` becomes `addSpan`, with arguments and order left unchanged. I will not restructure the `when` or merge the paired spans. The ordering is the rendering contract here: span pairs, the conditional CMP type span and the blank-symbol fallback all depend on sequence. A mechanical rename keeps that intact.

I will also make the class `internal`. It exposes `ShortSubjectView` in its constructor, and the other builders in this batch (`CommentItemView`, `TextRowContent`, `FoldRowView`) are already internal. If the view type is internal, a public builder would probably fail the exposure check.

Those siblings are getting matching fixes. Several declare `DivView.() -> Unit` as a supertype and then override `invoke(p1: DivView)`; these become `(DivView) -> Unit` for consistency. A couple extend `kotlin.jvm.internal.Lambda<Unit>(1)` with `Function1` and need the same plain function type. Calls like a bare package-qualified `addText(FoldText(...))` should become receiver calls, such as `p1.addText(init = ...)`, so the text attaches to the intended container.

One edge case needs care. The strategy branch passes a trailing lambda to `addSpan` (text `"\ue90c"`, font size, click handler), while every other branch passes a prebuilt span object. I need to check that `addSpan` in `widget.basic` accepts both forms, and that inside its lambda `this` is still the span, since `StrategyClickHandler(ctx, this, item)` depends on it. I also need to check that `addRichText` scopes `attr`, `event` and the nested `addSpan` calls the same way `QSRichText` did.

For testing, I would build the body for a `content_array` that covers every item type. The test should assert the exact span sequence produced, including:
- a stock with a null symbol and one with a blank symbol, each yielding a single blank span;
- a stock with a symbol yielding two spans;
- CMP items whose link is null, whose type is blank, and whose type is present, with only the last producing `CMPTypeSpan`;
- the strategy icon span carrying the `"\ue90c"` glyph and a click handler.